The Robolectric tests in the shared backend test base can't easily reach the text inputs inside a screen or dialog. New tests, including the directory tests, need to find those fields, fill them in and check them. Without that, form screens stay hard to cover.

BackendTest already gives subclasses helpers to launch the main activity and wait for the expandable list to fill. It also has a tap helper that opens entries by title through PreferencesListAdapter. What it lacks is a way to reach the EditText fields of a shown fragment or dialog. Tests would otherwise need to know view IDs, or walk the hierarchy by hand in each test. A small recursive walk over a View fits better. It returns the view itself if it is an EditText, recurses into a ViewGroup's children in index order, and returns empty for any other leaf.

Order matters, since tests will likely pick fields by position. Depth-first child order keeps that predictable. An EditText subclass counts as a match and is not descended into, which is fine. This needs new imports for View, ViewGroup and EditText. Tests using the helper should pin down that fields come back in layout order, and that a view with no inputs gives an empty list.